The response consumer no longer compiles once the project moves to OkHttp 4. The old accessor-method calls on the response for the body, message and status code are not accepted in Kotlin there. This blocks the upgrade. It needs to compile and behave the same as before.

BaseConsumer reads the response through response.body()?.string(), response.message() and response.code(). It reads the body once into originJson. If the body is null or empty, it reports error -10000 with the response message. It does the same if the State parse returns null. For a non-successful response, it forwards the code and message to callback.onError. After the OkHttp 4 move, Kotlin rejects those method-style accessors on Response. The upgrade exposes body, message and code as properties, so I switch each call site to property access.

The logic stays untouched. The single read of the body still has to feed both the State parse and gsonFromJson, and a null body still falls into the isNullOrEmpty branch through the safe call. I could suppress the errors, but the property form is the direct equivalent. Other places that call these accessors probably need the same treatment and still need a look. A test should confirm that the null-body, empty-body and non-success paths report the same code and message as before.